In the shopping cart, a buyer can tap + on a line's quantity and then scroll that line out of view before the server answers. When the answer arrives, the app fails instead of keeping the new quantity. The quantity update should be kept even when its row is no longer on screen.

UpdateQuantityCallback handles the server's answer to a quantity change. It looks up the row with adapter.listView.getChildAt(position - getFirstVisiblePosition()) and then calls findViewById on the result. When the row has scrolled out of view, ListView has no child at that offset, so getChildAt returns null and the callback throws. It never reaches adapter.quantityListener.onQuantityChanged, and that call is what records the new quantity. I will guard only the row refresh with a null check and always notify the listener. I will not try to re-find or rebind the view. When the row scrolls back, getView probably redraws it from the data the listener updated. Whether that holds still needs a look at the adapter's bind code.

The test puts five more lines in the cart. While it holds the ShopServer state lock, it taps add on row 1 and then jumps the list to position 5, so the answer can only arrive after row 1 has left the screen. It then waits for item 1's "three" field to read "2". That pins down that the quantity survives the scroll.